Several test classes copy the same steps for waiting until a new game's map is loaded and ticking. When the timing or the readiness check changes, every copy has to be fixed by hand. I want one shared wait that all these tests use.

Right now NewGameTest.waitForMap waits for state 20 for up to 30000 ms, then polls the level's private showBoard field for up to 5000 ms as "the map's first tick". After that it waits for opcode 7 and presses fire until the opening pages close. SaveGameTest and MapActionsTest carry the same two waits, with the same timeouts. If a timeout or the showBoard check changes, the copies drift apart, and the tests fail in confusing ways.

I'm moving the wait into StoryTest as waitForMap(level). NewGameTest already depends on StoryTest for waitForOpcode, so it fits there. It takes the level as a parameter because SaveGameTest passes its own static game. The shared helper keeps the same state-20 wait and the showBoard check with the same timeouts. Only NewGameTest's own follow-up stays local: the opcode-7 wait and closing the pages with fire. SaveGameTest keeps its trailing sleep after the call. Behaviour should not change, so the existing tests passing as before is the check. No new test is needed.